Database access is inconsistent across the app. Call sites use different names for the same item DAO (itemMetaDao, ImgDAO, itemDao), different names for the database accessor (getDatabase, getInstance), and differently named picture queries. Every caller should go through one consistent database API so the code is coherent and maintainable.

In the application class, the startup seeding reads every stored item through AppDatabase.getInstance(this, "cl2.db").itemMetaDao().all. It filters the catalog list against those stored rows into list2, then inserts each entry of list2 through itemMetaDao(). Elsewhere, ClickHandler and CollectionFragment reach the same item data through getDatabase(...).itemDao(), and CollectionActivity uses ImgDAO(). The database API is being unified on getInstance and itemDao, so itemMetaDao has to go. This file then needs both the read and the insert pointed at itemDao().

The seeding logic itself stays as it is. The same-source replacement rule and the duplicate dropping are untouched, so only the accessor changes. I also need to look at whether itemDao exposes `all` and an `insert` that takes this item type, because other callers use getAll() and update. A test should seed a catalog against a prepopulated cl2.db and confirm that only the expected rows are inserted, as in the worked example in the comment above the read.